The centered top app bar is awkward for the screens now being built on it. Its `title` parameter only takes a string resource ID, so a screen with a plain string title can't pass it as `title`. There is no way to put anything other than the default back button in the navigation slot. Screens that name their back callback `onBack` or `onLeftClick` don't compile against it. I want `title` to accept text, with a separate parameter for a resource title. I also want a custom navigation area and those back-callback names to work, so screens can adopt the bar without rewriting their call sites.

Today `CenterTopAppBar` takes `title` as a `@StringRes Int?` plus a separate `titleText: String?`. It picks `titleText` first, then the resolved resource, then an empty string. If the result is blank, no Text is drawn. The navigation slot only ever holds the `BackIcon` button, gated by `showBackIcon` and wired to `onBackClick`, which defaults to doing nothing. Callers that think of `title` as text, or that want a different leading control, have nowhere to go.

I'll retype `title` as `String?` and move the resource form to a new `titleRes`. I'll put `titleRes` at the end of the parameter list so the positions of the existing parameters don't shift. The display order becomes `titleText`, then `title`, then `titleRes`, then empty. The blank check stays as it is. Any existing caller passing a resource ID through `title` will now fail to compile. I'll search the project for those call sites and move them to `titleRes`. A compile error is better than a silent wrong type.

For the back action, I'll resolve one handler locally as `onBack ?: onLeftClick ?: onBackClick`. That way the existing `IconButton` code doesn't change, and the order of precedence is explicit when more than one is given. Shadowing `onBackClick` with a local val may draw a warning, but it keeps the body unchanged. A non-null `navigationIcon` replaces the back button entirely, whatever `showBackIcon` says. Only when it is null does the old `showBackIcon` check apply. Tests should pin down the title order, that `navigationIcon` takes over the slot, that `showBackIcon = false` with no slot shows nothing, and that `onBack` wins over `onLeftClick`, which wins over `onBackClick`.